RoomExtrasTest opens the live room R1 and never closes it when the test ends. The activity keeps its live engine, and the next test that opens a room waits behind it, so the tests affect each other in the shared run. Each test should leave no room open, so that every following room starts as it would in a fresh run and the room tests pass whatever order they run in.

The helper that opens R1 starts the room through WaWaLiveRoomActivity.start and waits for the started intent. It then builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and returns the "wawa" WaWaTikTokFragment. Nothing holds the ActivityController, and the @After method only unregisters from EventBus and resets the game state. The activity therefore stays resumed after the test. A room left open keeps its live engine, so the next room waits for it. The cleanup for EventBus, IMClient and the tap clock is moving into a test application's afterTest, which is why WaWaRoomTest drops its reflection hacks. That cleanup does not close activities, so this test class has to close its own room.

I plan to keep the controller in a nullable field, room, and have the helper return the fragment through room!!.get(). In stop() I will call room?.pause()?.stop()?.destroy() first, before the EventBus unregister and the state resets, so the activity tears down while the bus and status are still as it expects. The safe-call chain covers tests that never open a room. I keep the controller rather than calling finish(), because driving pause, stop and destroy runs the lifecycle callbacks synchronously. Finishing would not destroy the activity under Robolectric. The check is to run the room tests in sequence and confirm that a later room opens without waiting.